Player2 keeps the player's tee as a "row index" (rowIndex, getRowIndex, setRowIndex, getRowName). That name suggests a table row rather than the tee it selects on the course. Rename it so it clearly means the player's tee. This should make the course and tee lookups easier to read and harder to misuse.

Player2 stores an int that every caller passes to Course.getEntry or Course.getHoleData to get the player's Tee. It is named rowIndex, and its comments talk about "the current row selected". That wording probably dates from a table view. In this file, ClubPicker reads par with course.getHoleData(p.getRowIndex(), h), and it fetches the Tee for the handicap differential with getEntry(...getRowIndex()). Neither use has anything to do with rows. I'll rename the field and its accessors to teeIndex, getTeeIndex, setTeeIndex and getTeeName.

I'm renaming rather than keeping the old accessors as deprecated aliases. The callers are all internal, and two names for the same value would defeat the point. Behaviour must stay the same. setTeeIndex still clears displayLevel and cachedLevel only when the value changes. Reset still stores Utils.noIndex. The rename has to reach every caller: StrokeScreen, HoleScreen, HoleStrokeScreen, ScoreCard, and any remaining ones I find by searching for getRowIndex and setRowIndex. A test should check that setting a different tee clears the cached levels, that setting the same tee keeps them, and that getTeeName returns the tee's name, or empty text when no entry exists.